The static field in GameState that holds whichever PopupMenu is currently active is called tradeScreen, and its setter is setTrade. The name is misleading. That slot is used for every popup menu: PopupMenu's open paths install it, and BattleScene loads its command menu into it. It is not only used for trades. Anyone reading the draw and tick priority, isIdle, hasActiveScreen, or the many "no trade screen open" checks in other classes gets the wrong idea of what is being guarded. I want it named for what it is, with comments to match and no change in behaviour.

Right now GameState keeps two PopupMenu statics, tradeScreen and tradeBuffer, and both are created in the constructor. The draw pass gives priority to popupScreen, then to tradeScreen when it is opened, then to the chat panel. The tick pass checks popupScreen, then tradeScreen (calling tick and update), then overlayScreen, then chat. isIdle and hasActiveScreen both read tradeScreen.opened, and clears() nulls it. PopupMenu's open routines end by calling setTrade(GameState.tradeBuffer). close() only hides the menu when this == GameState.tradeScreen. BattleScene puts its command menu straight into GameState.tradeScreen. So the field is simply "the popup menu currently shown", and trading has nothing to do with it.

The only problem is the name. Nothing about how it behaves is wrong. The misleading name has spread into comments across several classes, such as PanelSkin's soft-key bar note, TutorialHint's input guard, ItemListPanel's highlight countdown, InventoryPanel's drawing early-out, and GameState's own javadocs. Each of those talks about a "trade window", "trade screen" or "trade buffer", which is not what they actually guard. I'll rename the field to currentMenu and the setter to setCurrentMenu, and reword those comments to say "popup menu".

I thought about renaming tradeBuffer as well, since it is just the menu instance that PopupMenu installs. I'm leaving it alone here so the change stays focused on the field that every caller reads. Its name can be dealt with separately. I also thought about keeping setTrade as a deprecated alias, but every caller is in this project, so a clean rename is simpler. A leftover alias would keep the misleading name alive.

Every reference has to change at once or the build breaks. That covers the field declaration, the constructor, the draw and tick branches, setCurrentMenu, isIdle, hasActiveScreen, the clears() javadoc and body, PopupMenu's four setter calls, the tap-outside check, close() and the confirm path, PanelSkin.update, TutorialHint.onTick, BattleScene's chat toggle, openCommandMenu and HUD gating, ItemListPanel and InventoryPanel. Other files probably touch the field too, so I'll grep for tradeScreen and setTrade across the whole project, and for any string that names it. Ordering and conditions stay exactly as they are: the same priority chain, the same null-after-clears contract that requires cinitclone to run again, and the same identity comparisons in close().

No behaviour changes, so a test should pin down that nothing moved. Opening a menu through any PopupMenu entry point should make currentMenu.opened true, make isIdle false and hasActiveScreen true, and stop the soft-key bar and the BattleScene HUD from drawing. A tap outside the menu, or confirming a disabled item, should close it. Once it closes, everything should go back to idle. A grep showing that tradeScreen and setTrade no longer appear is the practical check that the rename is complete.